The demo image dialog's page-change listener implements an interface with unclear short names (b.y.a.b_2.i_2, with callbacks a, d and c). It should use the standard androidx ViewPager page-change interface, so the listener stays readable and matches the pager code around it.

Today DemoPageChangeListener implements b.y.a.b_2.i_2. Its work happens in d(int position), which rebinds the title through DemoImageDialogFragment.bindTitle and, per its comment, refreshes the indicator and button tint for each newly selected page. The other two callbacks, a for scroll progress and c for scroll-state changes, are empty. The dialog fragment that registers this listener is moving to androidx ViewPager and addOnPageChangeListener, so the listener has to implement ViewPager.OnPageChangeListener. Otherwise the types no longer line up.

I map the methods by their signatures: a(int, float, int) becomes onPageScrolled, d(int) becomes onPageSelected, and c(int) becomes onPageScrollStateChanged. The bodies stay as they are, and the two empty callbacks stay empty. I need to be careful not to swap the two single-int methods. If I did, the per-page refresh would run on scroll-state changes instead of on selection. A test should select a page and check that the title, indicator and button tint follow the selected index.